In the hardware-signature verification screen, and in the register and retrieve-password step-two screens, the helper that re-enables a control after the SMS countdown ends is called "rusumeNextBtn". The name is misspelled and points at the wrong control. Here it actually restores the resend text view, and in the step-two screens the previous-step button. A parameter in the login-failure handler also has a misleading name. The misnamed code is easy to misread and mis-edit, so these names should say what the code really does.

In this activity the message handler calls rusumeNextBtn() in two places: when MSG_RESUME_REACUIRE_BUTTON arrives and when a resend request fails. The method makes mRegetTextView clickable again and sets its colour back to blue, so it has nothing to do with a "next" button. I'll rename it resumeRegetText so it names the view it touches. Nothing about behaviour changes: the body stays the same and both call sites switch to the new name. In handleLoginFail the int arrives as msgCode but is really a server error code, with 101011 mapped to the wrong-verify-code toast and everything else going to login_fail. Renaming it errorCode matches the errcode naming the resend-failure path already uses. I'm deliberately leaving the MSG_RESUME_REACUIRE_BUTTON constant as it is, even though it is also misspelled, to keep this change small.

The same misleading rusumeNextBtn name appears in RegisterStepTwo and RetrievePwdStepTwo, where it re-enables mPreButton. Those become resumePreButton, with MSG_RESUME_NEXT_BUTTON renamed MSG_RESUME_PRE_BUTTON and its value kept at 6. In BaseVerifyActivity, sendMessage's second parameter becomes arg1, because it carries the countdown seconds and not an error code. Since this is a pure rename, a test only needs to confirm that a resume message, or a failed resend, leaves the resend text clickable and blue, and that error code 101011 still produces the verify-code toast.